The splash screen does not keep its layout-fullscreen and hide-navigation layout settings once the immersive flags are applied. Each time the screen is created, the previous video player is left unreleased. The splash video should play edge to edge without leaking players across recreations.

Right now `onCreate` sets `systemUiVisibility` twice. The second assignment replaces the first, so `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` and `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION` are dropped and only the immersive, fullscreen and hide-navigation flags survive. I could collapse everything into one expression. Instead I will OR the immersive flags onto the current value, which keeps the layout flags and leaves the intent of each line clear.

The other problem is `mediaPlayer = MediaPlayer()`, which overwrites whatever instance was already there without freeing it. I will call `release()` on the old one first, and `LoginFragment.bindViews` gets the same treatment. This relies on `mediaPlayer` already holding an instance at that point. If it turns out to be `lateinit` or nullable, the call would throw or fail to compile, so the declaration still needs a look.

A test should check that both layout flags stay set after `onCreate`, and that recreating the activity does not pile up unreleased players.